The header-adding interceptors in the HTTP client factories declare `intercept` without the checked `IOException` that forwarding a request can raise. That probably keeps them from compiling, or forces network failures to be hidden. Network errors should reach OkHttp callers as ordinary `IOException`s.

Each interceptor's `intercept` takes the incoming request, builds a copy through `newBuilder()`, and adds headers such as `X-Axa-TargetServer` from `settingsHelper.getConfig()`. It then probably hands the copy on through `chain.proceed`, which OkHttp declares as throwing `IOException`. OkHttp's own `Interceptor.intercept` declares that exception too. Our overrides in `HostAwareHttpClientFactory` leave the `throws` clause off, so the checked exception has no legal way out of the method.

The code suggests another way: catch the exception inside and rethrow it wrapped as an unchecked one. I don't want that, because OkHttp routes `IOException` to callbacks like `onFailure` and its retry logic, and a wrapped runtime exception would bypass all of that. Declaring `throws java.io.IOException` on the method matches the interface and passes the exception on unchanged. The same fix is needed in both interceptors of `StandardHttpClientFactory`. A test should make the downstream chain throw an `IOException` and check that the same instance comes out of `intercept`.